In AppUtils, isAlwaysFinishActivities stores its result in a local named adbEnabled, though it actually reads the "always finish activities" developer setting. The name misleads anyone reading or maintaining the method. Rename it to reflect what it holds, with no change in behaviour.

isAlwaysFinishActivities reads Settings.System.ALWAYS_FINISH_ACTIVITIES with a default of 0 and treats a value of 1 as on. It keeps that result in a boolean called adbEnabled, starts it at false, and returns it. Any exception is caught, its stack trace is printed, and false is returned. The name looks carried over from an ADB-check helper and has nothing to do with this setting. A reader could easily think the method reports USB debugging. I am renaming the local to alwaysFinish so it says what it holds. Nothing else in the method changes.

The SDK_INT check against JELLY_BEAN_MR1 has two branches that do the same read, and the existing comment already says so. I could fold them into one, but I am keeping this change a pure rename so behaviour is clearly unchanged. Merging them can be a separate cleanup. The variable is local, so no callers need to change. A test should confirm the method still returns true only when the setting is 1, and false when the setting is 0 or missing.